In the OTP screen, the flag read from the TYPE_OTP intent extra is stored in a field called `bool`. That name does not say what true means, so the choice between registering and the other OTP path is hard to follow. Rename it so its meaning reads at each use, with no change in behaviour.

OTP_Activity reads a boolean from the intent under R.string.TYPE_OTP, defaulting to the field's own false value. When it is true, the activity reads the mobile number from CST_MOB. Later, once a non-empty code is entered, it starts RegisterUserOTPTask, and otherwise it takes the else branch. The field is just `bool`, so a reader has to trace the callers to learn that true means the OTP belongs to a new registration. I'll rename it `isNewUser`, since the register task is what the true branch runs. The same vague-name cleanup is probably needed in FilterProductActivity, CartAdapter, CartActivity and DeliverFragment alongside this.

This is a pure rename. The extra key, the default, the mobile lookup and both branches must stay exactly as they are. The field is private, so only its declaration and the uses in this class change. A test should check that TYPE_OTP=true still runs the registration path with the passed mobile, and that a missing or false extra still takes the other path.